Several framework names say nothing about their purpose. The colour resource constants `firstViewId` and `secondViewId` hide that one is the page background and the other is the image placeholder. Toast and share helpers have similarly vague names, such as `show2` and `onCancel`. Rename these so callers can tell what they use without reading the implementation, and keep behaviour unchanged.

In ImageLoader, the static `placeholder` is a ColorDrawable built when the class loads, from `getColor(ViewIds.secondViewId)`. Nothing in that name says it is the placeholder colour, and BaseActivity uses `firstViewId` as its background colour in the same opaque way. I rename the two constants in ViewIds to `pageBackgroundColor` and `imagePlaceholderColor` and keep their integer values. The ViewIds comment notes they are compile-time constants that callers copy, so every user must be recompiled. Anything still referring to the old names needs a look, because it will no longer compile.

While I am in this file, `display` only builds an `ImageLoadCallback` into a local typed as `DefaultBitmapLoadCallBack<View>` and passes it on. I pass it inline instead, which makes that import unused, so it goes. That local was also the only thing that needed the class to be a `DefaultBitmapLoadCallBack`. The parameter of `displayWithCallback` is `BitmapLoadCallBack<View>`, so that is the type the inline call has to satisfy.

The same theme covers `ToastUtil.show2` to `showShort` and `ShareManager.onCancel` to `notifyCancel`. Their callers, and whatever other code uses those names, need updating too. Tests should check that the placeholder still resolves to the same colour and that display still routes through the callback.